The application class's database accessor is being renamed, but the users-info table helper, like the other table helpers, still reaches the SQLite database through the old accessor name. Once the rename lands, this code would no longer line up with the application class. Every read, update and delete on the users-info table should go through the application's current accessor, with no change in behaviour: the same rows matched, the same return values and the same error handling. The database access layer should stay consistent in one naming scheme.

Right now each static method in UsersInfoTable gets its SQLiteDatabase from SportsApp.getDatabaseHelper().getDatabase(). That covers both updateUsersInfo overloads, deleteUsersInfo and getUsersInfo. The application-level accessor is being renamed to SportsApp.getDatabase(). What it returns still exposes getDatabase(), so every call site only needs its leading call changed, and the chained getDatabase() that yields the SQLiteDatabase stays.

I could keep a getDatabaseHelper() alias on the application class that forwards to the new name, which would leave these call sites alone. I would rather not, because two names for one accessor invite drift. So I update the callers directly.

Nothing else in these methods should move. updateUsersInfo(uid, values) keeps its uid where clause and still swallows exceptions, returning false. deleteUsersInfo still concatenates the type ordinal into the where clause. getUsersInfo still runs its raw select outside any try. updateUsersInfo(ContentValues) still updates with a null where clause, which rewrites every row, and inserts only when no row changed. I'm not touching any of those quirks here.

The same substitution applies in TeamSearchTable, MatchStatusTable, WatchFocusTable, MatchsTable, MatchAttentionsTable and InteractVoteTable. TeamSearchTable's getCursor also queries the app database through this accessor, not its asset database, and that stays as it is. After that I still need to search the whole project for any remaining getDatabaseHelper callers, since any one missed would probably break the build.

A test should check that the project compiles with only the new accessor. It should also cover a round trip on this table: update or insert a row, read it back with getUsersInfo for the matching type, delete by type, and confirm that delete returns true only when rows existed.